In PostRebateQuery3's list parsing, the per-element JSON object is held in a variable called data1. The name is vague and doesn't say what it holds. Rename it to something descriptive, matching the other Post* parsers, so the parsing code reads consistently and is easier to maintain.

Right now the loop over the data array takes each element with data.optJSONObject(i) and stores it in data1. It then copies id, rebate_pay, pay, type and create_time into a new RebateQueryList with optString and adds it to info.rebateQueryList. The name data1 suggests a numbered sibling of data rather than "the JSON object for this element". I'm renaming it to dataJson, the same name I'm using in the sibling parsers (PostRebateQuery1, PostRebateQuery2, PostProvinceHomeIndex, PostReceivedResume), so the pattern is uniform. A shared helper for building list items is tempting, but each class reads different fields into a different type. That would go well beyond a naming cleanup.

This is purely a rename, and every read in the loop has to switch to dataJson. Behaviour is unchanged, including the existing gap noted in the comment: a non-object element makes optJSONObject return null, and the reads then throw. A test only needs to confirm that parsing a sample array still fills the same fields.